The shared helpers this "More" menu click listener depends on have had their methods renamed. These are the toast utility, the favourites section and the activity launcher. The launcher's two launch overloads are now separate methods: one for view-based navigation that takes the two layouts, and one for menu-code navigation. The listener still calls the old names, so it no longer builds against the helpers. It needs to call the current names while each menu row keeps the same behaviour, messages and action codes it has today.

Today the listener's onItemClick switches on the row position. The logout rows check the Sina session or the Tencent token and report through ToastUtil.show. Row 0 opens favourites via FavouriteSection.show2 with the "favourite" key. Several rows go through ActivityLauncher.launch, which comes in two shapes. One takes the context, both linear layouts and a code: 5 for row 8, 10 for row 2 and 6 for row 10. The other takes the context and a bare code: 1 for row 9 and 0 for the clear-cache row. Those helpers now expose showToast, show, handleViewAction and handleMenuAction. Sibling listeners and activities such as PersonalCenterActivity and ChannelItemClickListener are being moved to the same names.

The fix is a rename at each call site, not a behaviour change. For the launcher I map by overload: calls that pass linearLayout1 and linearLayout2 go to handleViewAction, and calls that pass only an integer go to handleMenuAction. I keep every argument and code exactly as it is. I don't add an adapter that preserves the old launch name, because the other callers are moving to the new API and a shim would keep two vocabularies alive.

Several quirks must survive untouched. The clear-cache row sets MoreFragment.clearingFlag to 1 before it calls the launcher, so the launched screen can see the flag; that order has to stay. That row also shares owner.lastClickTime with the guarded rows, so a tap on one still blocks the others for the window. Row 2 still does nothing, with no message, when FileUtils.isNetworkAvailable is false. The toast strings for the Sina and Tencent logouts stay byte-for-byte the same, including their leading spaces, tabs and newlines.

A test should check that each position reaches the intended helper with the same arguments. Row 8 should call handleViewAction with code 5, row 2 with code 10 when the network is up, and row 10 with code 6. Row 9 should call handleMenuAction with code 1, and the clear-cache row with code 0 after clearingFlag is set. Row 0 should open favourites with "favourite". Both logout branches should show the right message for a present and an absent account. I still need to check the unseen rows of this switch, such as case 7, for any remaining old-name calls.